The add-card test assumes that saving a card closes the app, because the add screen opened its own stack. The app now returns to the payments overview after a card is added. The test should check that return directly, and then confirm the new card is listed.

Right now, after clicking "add_card_submit", the test waits for the last started Activity to report isFinishing. It then calls startAt<PaymentsFragment> with backend, PHONE, MviStore and started to reopen the overview, and only then looks for "•••• 4242". That sequence follows the old navigation, where the add-card screen owned its stack and finishing it closed the app. Now the screen goes back to the overview in the same activity. So waiting for the activity to finish is wrong, and reopening the overview by hand would hide whether the back navigation works.

Instead I'll cast the last started activity to FragmentActivity. Then I'll wait until its supportFragmentManager holds a PaymentsFragment in R.id.mainFragmentContainer, using a safe `as?` cast so the until loop keeps polling while another fragment is there. This needs the FragmentActivity and R imports. The Activity import may become unused, which still needs a look. The test should show both that the app returns to PaymentsFragment on its own and that the overview lists the card.